The administration tests check for expected JMS failures through a home-grown helper. It takes a private one-method interface, runs it in a try/catch, and calls fail if nothing is thrown. Each call site is a bulky anonymous inner class, which makes the tests hard to read. The other test classes do the same thing in their own way. I want these tests to use JUnit's standard mechanism for expecting an exception, with short lambdas at each call site. The error-number checks must keep working exactly as they do now, so coverage stays the same and the suite reads consistently.

Right now AdministrationTest declares a nested interface Call with a single method, void run() throws Exception. Its static helper assertJmsError(int code, Call c) wraps c.run() in a try/catch. If an AQjmsException is caught, it asserts that getErrorNumber() equals the expected code, using the exception message as the assertion text, and returns the exception. If nothing is thrown, it calls fail("expected error " + code) and then returns null to satisfy the compiler. Every caller builds an anonymous new Call() { public void run() throws Exception { ... } }, and several of them spread over four lines just to make one method call.

The root issue is that this hand-rolled interface duplicates what JUnit already provides. JUnit's ThrowingRunnable has the same shape: one void method that may throw Throwable. assertThrows(Class, ThrowingRunnable) does the try/catch/fail dance and returns the caught exception already typed. So the helper body shrinks to three steps: call assertThrows(AQjmsException.class, c), assert the error number, and return the exception. The null return and the explicit fail go away. The helper's signature also no longer needs throws Exception, because assertThrows handles checked exceptions itself.

I could keep the Call interface and just convert the call sites to lambdas, since it is already a functional interface. That would shorten the call sites but keep a private reimplementation of assertThrows in this class and in its siblings. Other tests are moving the same way: DeliveryTest's refused helper and AQApiTest's Runnable-based assertAQError are being replaced by assertThrows as well. So I'll align on ThrowingRunnable and assertThrows rather than keep per-class copies. This needs an import of org.junit.function.ThrowingRunnable and a static import of assertThrows. The fail import becomes unused in this file and should go.

There is one behavioural detail to check. The old helper only caught AQjmsException, so any other exception propagated out of the test unchanged. assertThrows instead turns an unexpected exception type into an assertion failure, with the actual exception attached as the cause. The test still fails either way, just with a slightly different report, and that is acceptable. The return type stays AQjmsException. The queue stop/start test assigns the result to a JMSException and reads getLinkedException() to check the underlying SQL error code 25226, and that still works because assertThrows returns the instance it caught.

For the call sites, each anonymous class becomes a lambda expression. Some targets return a value, such as s.getQueueTable, s.getQueue and s.createAQAgent. A void-compatible lambda can discard that value because the bodies are method invocation expressions. Captured variables like multi, single, exception, sender, receiver, q and agent are already declared final, so capturing them is fine. I can leave the final modifiers as they are even though effectively-final would suffice. One call site, () -> receiver.receiveNoWait(), could be a method reference, but a lambda keeps it uniform with the rest.

No new test cases are needed. The existing error codes, such as 173, 190, 144, 142, 151, 130, 25207, 120, 24010, 24041, 24042, 24088 and 24089, must remain exactly as asserted, and a missing exception must still fail each test. Compiling this depends on JUnit 4.13 or later, which is where assertThrows and ThrowingRunnable live. The build's dependency version probably needs a look, or a bump if it is older.